The transcript screen and the composables around it cast almost every observable state read by hand. Dialog visibility flags are cast to Boolean. Status messages, the playing recording id and the recognizer tag are cast to String. Heading match groups and the parsed heading list are cast too. These casts add noise, and they hide type mistakes until runtime: if a state holder's contents change type, the compiler says nothing. I want these reads to be typed so the compiler checks them, with no change to what the screen shows or how it behaves.

Right now `TranscriptUiKt` reads view-model state through `getValue()` and then casts the result at each use. The three dialog branches test `(Boolean) viewModel.searchVisible.getValue()`, `exportDialogVisible` and `detailsDialogVisible`, and each opens its own Z group. The status banner and the recording list cast `statusMessage` and `playingRecordingId` to String. The language label casts `recognizerTag`. The heading renderer casts `((lv0) match.s()).get(1)` to String before calling `length()`, and the outline builder casts `MarkdownHeadings.parse(transcript)` to `List<Pair>`. The same pattern shows up in neighbouring files such as the note settings, the transcript page lambda, the sheet anchors and the paper layer. One example there is the `(SpeechViewModel) viewModel` cast passed to `StatusBanner`.

The root cause is that these holders and helpers expose their values as plain Object, or as raw collections. Every caller therefore has to restate the type it expects. I want the declarations themselves to carry the element types: the state fields on the view model, the element type of `lv0`'s `get`, and the return type of `MarkdownHeadings.parse`. Once those are typed, the call sites can drop the casts and the compiler checks them. One alternative is to leave the casts in place and add a comment. Another is a typed getter per field on the view model. I'm rejecting both, because the first keeps the blind spot and the second duplicates every field. Typing the existing holders fixes every reader at once.

The changes at the call sites are mechanical, but behaviour has to stay identical. The Boolean flags are still auto-unboxed inside `if`, so a null flag would fail the same way it does under the current cast. The nullable Strings keep their null handling as they are: the `message == null` checks in the status banner and the recording list, and passing a possibly null `playingRecordingId` into `dj0.s`. The heading level still comes from the length of the first match group. The `<= 2` choice between `g80.i` and `g80.h` stays the same, and so does the level-plus-two outline placement.

Some casts stay on purpose. `heading.getFirst()` and `getSecond()` are still cast to Number and String because `Pair` remains raw here. Elsewhere, reads like `(Long) selectedId.getValue()` and `PenDefaults.widths.get(1)` keep their casts for now. I won't widen the scope to those unless their declarations get typed as well.

Beyond this file, the view model's state declarations have to change, along with `lv0`, `MarkdownHeadings.parse`, and whatever declares `pages` and the sheet's `currentValue`. Any other reader of those fields probably has casts that become redundant too, so I'll sweep them in the same pass so nothing is left inconsistent. I also need to check that the declared types match what is actually stored. If a field holds something other than its new type, the compiler will now reject the read. Before, the failure would only show up at runtime.

For tests, the point is that nothing visible changes. Each dialog should appear exactly when its flag is true. The status banner should be hidden when the message is null, nothing is being transcribed, and it is not busy. A recognizer tag such as "de" should still display through `languageDisplayName`. A "##" heading should get style k and the heavier weight. Outline entries should sit two levels below the heading's own level. The playing indicator should match by recording id.